The modifiers manager no longer builds against the reworked food models: a modifier's count and a parameter's has-modifiers check are no longer reachable as plain properties. Modifier selection must keep working, with group maximums refused and "one of one" choices replacing each other, because the basket depends on it.

Today, in one of the select-type branches, `ModifiersManager` sets `modifier.foodCount = 1` when the group is still under its maximum. When the group is full, it stores `getMaxCountMessage` as the error instead. `getModifiersCount(parameter)` reads `parameter.isHaveModifiers` as a property and only dereferences `categoryModifiers!!` when that check holds. The food models are being reworked, probably so that basket entries can keep their own copies of modifier counts. In the new models these two members are functions, `setFoodCount(...)` and `isHaveModifiers()`, so property syntax no longer resolves. I could add property wrappers back to the models, but calling the functions directly keeps the models as the single place that decides what setting a count does.

The logic around these calls stays the same. The max check still comes before the count is set, and a parameter without modifiers still counts as 0. Other callers of these members probably need the same adjustment and still need a look. A test should pin down three things. First, adding past the maximum returns "Toppings: choose at most 2 options" and leaves the group count at 2. Second, a second pick in a one-of-one group clears the first pick. Third, `checkModifiers` reports a missing minimum until enough modifiers are chosen.